In the registration step that uploads a business licence photo, the field holding the cropped image is called `imageBase64`. It actually holds a file path, so the name misleads anyone reading or maintaining the upload flow. Rename it so it says what it holds. Behaviour must stay the same.

In the activity-result handler, `BitmapUtils.saveCropped(imagePath)` returns a value that is stored in `imageBase64`. That value then goes to `BitmapUtils.decodeScaled` to fill the `picture` ImageView, and to `presenter.uploadFile` together with the type/number map. From the helper name `saveCropped` and from the way the value feeds a decoder and a file upload, it is probably the path of a saved cropped image file, not Base64 data. The field name suggests an encoding step that does not happen here. That invites mistakes such as someone encoding it again or sending it as a Base64 form value.

I'm renaming the field to `croppedPath` and updating its three uses in the handler. The null initialiser and the `NullPointerException` handling that shows the "请选择有效图片" toast stay as they are. I still need to check whether anything else in the class reads `imageBase64`, since those reads would need the new name. Because this is a pure rename, the thing to verify is that the crop, preview and upload behave exactly as before.